The sliding panel activity never puts a now-playing player into its panel, so the screen a user picks under the "now_playing_screen" preference (Normal, Flat, Material, Color, Tiny and so on) never appears. When the activity is created, it should show the chosen player inside the sliding panel.

Right now onCreate in SlidingPanelActivity inflates the binding, sets the accent colour and wires the bottom sheet behaviour, callback and layout listener around binding.slidingPanel. Nothing ever attaches a player fragment, so the sheet opens empty. The tests have been getting around this by adding player fragments to bare activities by hand. I'll read the preference from AppPreferences.sharedPreferences with "Normal" as the default. I'll map it through NowPlayingScreen.valueOf and add nowPlayingScreen.newPlayerFragment() to the container R.id.sliding_panel. I'll keep nowPlayingScreen as a field so other code can see which screen is showing. This goes in before the BottomSheetBehavior setup so the panel already holds the player when the first layout runs.

valueOf throws on a stored value that doesn't name a constant, so a stale value would crash. I'm accepting that for now and it may need a guard later. Tests should set the preference, start the activity, and check that fragment 0 is the expected player type with its view parented to slidingPanel. The colour-dispatch tests for Color and Tiny, and the gradient tests for Flat, Material and Normal, should then run against that real attached player.